The extra-income screen loads its web page inside the app, but every link tapped there also loads inside the embedded view, even links to other sites, such as payment pages, messengers or phone and mail links. This traps the driver and breaks links that only an outside app can handle. On older Android versions, the session details are never handed to the page after it loads. The session request can also still deliver its result after the screen has been closed. Links to other sites should open outside the app, and the page should get its session on every supported version.

Right now the WebViewClient overrides both shouldOverrideUrlLoading variants, and each one just calls loadUrl on whatever it receives. So every navigation stays in the WebView, whatever its host or scheme. A mailto, tel or intent link goes to loadUrl and fails, and a link to another site replaces our page with no way out except the back button. The WebResourceRequest overload calls loadUrl on request?.url.toString() and then returns true, the same as the other overload.

I'm putting both overloads through one helper so the two API levels behave the same. The helper compares the host of the target URL with the host of the page the WebView is on now, view.url. If they match, or if no current host exists yet (early in loading), the URL stays in the WebView as it does today. Otherwise I fire an ACTION_VIEW intent and let the system pick an app. Schemes like tel and mailto usually have no host, so they fall to the intent branch too, which is what I want. If no app takes the intent, ActivityNotFoundException would crash the screen, so I catch it and do nothing. Both overloads return true, because I handle the navigation myself in either case. For the request overload with a null view or request I also return true and skip the navigation. A whitelist of known hosts would also work, but comparing against the current page needs no extra setup when the order page moves.

The pre-19 fallback calls loadUrl with bare script text. Without the "javascript:" prefix, loadUrl treats it as a URL to navigate to, so the session object is never set. Adding the prefix makes it run as script, which matches what evaluateJavascript does on newer versions. The session and driver id are still put into the string the same way as before, unchanged.

The session request in onCreate subscribes and drops the result. If the activity is destroyed before the response comes back, the callback still runs and calls installWebView on a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. If the subscribe never ran (the onBackPressed path), the nullable field stays null and disposing it does nothing.

Tests should check four cases. A link on the same host loads in the WebView. A link to another host, or a tel link, starts an ACTION_VIEW intent and returns true. A missing handler does not crash. Before the first page has a URL, navigation stays inside the WebView. It is also worth checking that closing the screen during the session request causes no callback.